The personal center screen is hard to follow because its view model calls and result streams carry names that say nothing about what they do. The review button calls something named after book picking, the study check and the offline-payment notice go through generic "object" and "string" calls, and the results arrive on holders told apart by single letters. Anyone changing one of these buttons has to trace the request to learn what it is. Each action and its result should be named after what it does, with no change to behaviour.

In `PersonalCenterFragment`, `onClick` sends each round button to a view model method, and `onViewCreated` wires seven result streams to their handlers. The names don't match what they do. `round_review` and the confirm button in the submit-review dialog both call `loadBookPickData`, which is easy to confuse with `loadBookPick`, the call `round_book` actually uses. `round_check_study` calls `loadObjectData`. `round_pay_outline` calls `sendObjectRequest`. The change-subject confirmation calls `loadStringData`. On the observing side, `stringLiveDataY`, `stringLiveDataR`, `stringLiveDataL`, `objectLiveData` and `respondStringLiveData` feed `handleSubmitResult`, `showRespMessageDialog`, `handlePayResult`, `showResultDialog` and `showRespondDialog`. The only way to learn which holder carries which answer is to read the view model.

I'll rename by purpose and keep every wire the same. `loadBookPickData` becomes `submitReview`. `loadObjectData` becomes `checkStudy`. `sendObjectRequest` becomes `informUserPay`. `loadStringData` becomes `applyChangeSubject`. The holders become `submitResultLiveData`, `reviewLiveData`, `payCheckLiveData`, `checkStudyLiveData` and `subjectChangeLiveData`. Each observer keeps the handler it has today, and the observers keep their order. `loadActionList` still runs after every observer except the `subjectChangeLiveData` one is registered. `bookPickLiveData`, `actionsLiveData` and `loadBookPick` already say what they are, so they stay as they are.

The code suggests a gentler option: keep the old members as deprecated aliases that forward to the new ones. I don't think that pays off here. These are internal members with callers only inside the project, so a straight rename lets the compiler find every use, and I avoid carrying two names for one thing. The same reasoning covers the rest of the work. In the view model, the backing `Lazy` fields and their factory lambdas get matching names. `getPostRepository` becomes `getApiService`, which says what it returns. `MainActivity` moves from `fetchBookInfo` and `bookInfoLiveData` to `fetchPersonalPhoto` and `personalPhotoLiveData`, because that flow loads the head picture. The comments that mention old names need updating too, including the one in the dialog-result branch explaining that confirming sends the same request as the review button, and the one beside the change-subject prompt.

The factory classes need care. They all build the same kind of `MutableLiveData<Resp<String>>`, so nothing at compile time stops a renamed factory from ending up on the wrong field. I'll match each new factory name to the field it builds for, not to the old class it happens to replace. The doc comments about which holders are never posted to need the same check against the new names.

A few spots need a close look. `subjectChangeLiveData` is observed through the function reference `::showRespondDialog` rather than a lambda, and it must stay bound to `viewLifecycleOwner`. The negative button of the review dialog still sends nothing. The `isSpecialCode` branch still calls `postWelcomeMessage`. `dataBinding.user` is still assigned before the observers, since `dataBinding` is initialised in `onCreateView`.

The build is the main guard, because any missed reference fails to compile. On top of that, a test should confirm four things. Tapping `round_review` and confirming the review dialog both reach `submitReview`, while `round_book` still reaches `loadBookPick`. `round_check_study` reaches `checkStudy` and its result shows through `showResultDialog`. `round_pay_outline` reaches `informUserPay`. Each renamed stream delivers to the same handler as before. On the `MainActivity` side, the head-picture tap and the 0xAC result should both trigger `fetchPersonalPhoto`.